GetTicketForwardTemplateUseCase_Factory takes and stores its dispatcher and repository providers as `a_2`, a type whose meaning is unclear. Its neighbouring ticket use-case factories are moving to standard javax.inject types. This factory should accept the standard `Provider` type, so it reads clearly and matches Dagger's factory contract and its siblings.

Right now `GetTicketForwardTemplateUseCase_Factory` already implements `Factory<GetTicketForwardTemplateUseCase>` and imports `CoroutineDispatcher`. Its two fields, its constructor and its static `create` still use `a_2` for `dispatcherProvider` and `ticketRepositoryProvider`, which breaks from the rest of the file. The sibling factories, such as `SpamTicketsUseCase_Factory`, `WatchTicketsUseCase_Factory`, `UnSpamTicketsUseCase_Factory` and `ClearTicketFilterListUseCase_Factory`, are switching to `javax.inject.Provider`, `dagger.internal.Factory` and `CoroutineDispatcher`. So I swap `a_2` for `Provider` in the import, the fields, the constructor and `create`, and keep the parameter order and names as they are.

I keep `Provider` raw rather than parameterised, as the siblings do. That way `create` keeps the same shape across the factories, and the existing casts in `get()` still do the typing. The downside, which the `ClearTicketFilterListUseCase_Factory` comment notes, is that swapping the two arguments still compiles but fails in `get()`. I don't change `get()` here, but I still need to check that its casts match. I also need to check every caller of `create` and the constructor, so that each one passes a `Provider`. A test should show that `create` wires both providers and that each `get()` reads them and returns a new use case.